The event registration test stops once the backend records a cancellation. It never checks what the user sees afterwards. Back on the event, "my registrations" should show the registration as cancelled, straight from local storage, even while the backend has not yet answered. That stops stale "registered" states from coming back.

At present the cancellation test cancels from the session detail menu and then waits until the single registration from `registrations()` has status "cancelled". Nothing checks the app's state after that. The worry is that "my registrations" could still show the old registered state, or depend on a fresh backend fetch, after a cancel. To test the local path on its own terms, I hold `synchronized(backend)` while opening `myRegistrations()`. The fake backend probably takes that lock when it serves a request, so only locally stored data can render. That still needs a check against the backend class.

Before that, the test has to dismiss the canceled dialog (`checkout_canceled_title`, then OK), go back with `leaveToTheEvent()`, and wait for `button_view_my_registrations`. Inside the lock I wait for `common_status` so the list has rendered. Then I assert in one go that `event_registration_status_registered_title` is absent and `error_event_canceled` is present. Checking the pair gives a clear failure message.